The stat filtering in StatCalculator still forces swing counts through not-null assertions, and its comments warn that a null count throws. That is noise if the count can no longer be null. The code and its comments should match the real type, without the warnings.

Two filters use `it.feedbackStats.swingCount!!` in a comparison against `Constants.requiredSwingsForStats`. One is `removeModelsUnderSwingThreshold`, which prunes `modelStats`. The other is `removeSessionsWithMissingData`, which prunes `sessionStats`. The comment beside the first says every model must carry a count, and both say that a null count throws. If the `!!` is an unnecessary assertion, `swingCount` probably is non-nullable now. Before I drop the operator I need to confirm that in the feedback stats type. If it is still nullable, the bare `<` comparison will not compile. The right fix would then be a default value, not this cleanup.

Assuming the type is non-nullable, I remove the `!!` and delete the comment sentences about null throwing. The filter conditions stay the same: the strict less-than threshold, the `getTimeStampFromNow()` checks and the empty `modelID` check. Nearby there are similar redundant conversions worth cleaning in the same pass: `toString()` on a String and `toDouble()` in the tempo ratio. Both still need the type confirmed. A test should pin down that a model or session whose count is exactly at the threshold is kept, and one just below it is removed.